In LiveRadio, the channel list builder decides twice whether an id is a room, once to set its ChannelKind and again to prefix the preview text with the sender. The two copies of the test can drift apart. Compute it once per id so the kind and the preview format always agree, with no change in behaviour.

When channelsState is rebuilt, the code maps over order. For each id it takes the last message from chatsState and builds a Channel. It checks whether the id starts with "#" or "&" inline, once to pick ChannelKind.Room or ChannelKind.Direct and again inside the preview lambda. That second check chooses between "from: text" and plain text for messages that are not mine. If someone later changes the room rule, say by adding another prefix, they have to find and update both spots. Otherwise a room could show direct-style previews.

I'll bind the result to a local `room` inside the map and use it in both places. The logic stays identical: mine still gives "You: …", rooms get the sender prefix, directs get plain text, and no last message gives "". A test should check a "#" id, a "&" id and a plain id, with mine and not-mine last messages. It should assert both the kind and the preview string.